The metadata listener for the Audio589187 screen is hard to read. It compares error codes against bare -3 and -1, names its activity reference and parameters vaguely (audio, s, i, trackMetadata2), and spells out fully qualified types from its own package. I want the error codes to read by meaning and the names to say what they hold, matching the sibling listeners. Behaviour must stay exactly the same.

Today ShowInfoTrackListener passes each StreamStatus to audio.showTrackInfo along with the item it captured. On onError it stores the string in audio.lastBadHtml only when the code is -3 or -1, and ignores every other code. Nothing here is broken. The trouble is readability. A reader cannot tell what -3 and -1 mean without opening OnlineMetadataTask, and the string parameter s is really a uri, not HTML. The sibling listeners for Audio589183 and Audio589185 have the same magic numbers under different names again (this$0, owner, val$audioItem). I want a single vocabulary across all of them, so I'll give the codes names on OnlineMetadataTask, next to the interface that reports them, and refer to those from every listener instead of copying literals into each one.

The key constraint is that the named codes must keep the exact values -3 and -1, with -2 as the network case. The filtering has to stay identical: only those two codes store the uri, and -2 and anything else return early. The field becomes activity and the parameters become uri, code and status. ShowInfoRunnable, ShowInfoCallback and UnableToGetInfoRunnable get the same rename. UnableToGetInfoRunnable also swaps its bare 1 for Toast.LENGTH_LONG. A test should check that codes -1 and -3 set lastBadHtml to the given uri, that -2 and an unrelated code leave it untouched, and that onTrackMetadata forwards the captured item and the status unchanged.